The storage view's download-progress callback is named `setProgress`, which is vague. On an activity it probably also collides with the framework's own method of that name. It should clearly say it reports download progress. Callers also have to pass bare mode integers to pick what happens after a file download, which is hard to read.

Right now `FilePresenter` pushes download progress to the view through `getViewBase().setProgress(progressSteps.toInt())`. `StorageView` declares `setProgress(int)`, and `StorageFilePreviewActivity` implements it by forwarding to `progressDialog2`. Because that implementer is an activity, the name probably overlaps with the inherited Android `setProgress`. That makes it unclear which method is meant. I am renaming the interface method to `updateDownloadProgress` and updating the presenter call and the activity override to match. Any other `StorageView` implementers still need a look so they compile. The behaviour of forwarding to the dialog stays the same.

Separately, the companion exposes `MODE_SHARE`, `MODE_OPEN`, `MODE_SAVE` and `MODE_PRINT` as raw ints. I am adding small documented accessors that return each mode. This lets call sites say what they want without changing the values underneath. The chat accessor returns `MODE_PRINT`, and that mapping needs checking against how callers handle it. A test should confirm each accessor returns its mode and that progress values reach the view through the renamed method.